The shared Yolla design-system components have had their parameters renamed to a consistent convention: `color` instead of `textColor` on text styles, `style`, `tag` and `chevron` on list-row text, `name`, `isChecked` and `isEnabled` on switch rows, and `state` on the primary button. The order summary screen in the add-credits feature still calls them with the old names, so the feature no longer compiles against the current library. The screen needs updating to the new parameter names, with its look and behaviour left exactly as they are today.

The order summary screen is built from design-system pieces: `YollaButtonPrimary` for the pay button, `YollaTextStyles` helpers such as `headlineMAccent`, `headlineM`, `bodyM` and `bodyMAccent`, and `YollaListRowOld` rows that take `ListRowContent` slots. Each call uses parameter names the library no longer has, like `buttonState`, `textColor`, `textStyle`, `subtext`, `showArrow`, and `text`/`checked`/`enabled` on the switch. With the library renamed, every one of these named arguments fails to resolve. So the problem is purely a compile break and not a behaviour bug.

The fix is a mechanical rename at each call site. `buttonState` becomes `state` on the pay button. Every `YollaTextStyles` call takes `color`. `ListRowContent.Right.Text` and `Center.Text` take `style` instead of `textStyle`. The converted-total bracket moves from `subtext` to `tag`. The change-payment-method row uses `chevron` instead of `showArrow`. `ListRowContent.Center.Switch` takes `name`, `isChecked` and `isEnabled`, and `onCheckedChange` stays. Values and logic stay identical. The pay button still shows `ButtonState.LOADING` while `createPaymentIsInProgress` is true, and the converted total still yields null when `totalSummaryConverted` is null or " (≈…)" otherwise.

I could switch the named arguments to positional ones, or add deprecated aliases in the library. Positional arguments would tie the screen to parameter order, which is fragile in components with many defaulted parameters. Aliases would just put the inconsistency off until later. Named arguments with the new names keep the call sites readable and match how the rest of the feature is being updated. Other add-credits and payment-methods screens need the same treatment: `YollaInfoDialog` now takes `text`/`onDismissRequest`, `showErrorSnackbar` takes `actionLabel`, the badge takes `badgeColor`, the icon slot takes `id`, the radio-button row takes `isSelected`/`iconContentDescription`, and `YollaTopBar` takes `onBackClick`. The comment above the total row still talks about a "subtext", so I'll reword it to "tag" so it matches the parameter.

Some arguments I leave alone. `ListRowContent.Right.Text` keeps `color` on the change row, and `ClickableText` and `Text` keep their own `style` parameter because they are Compose APIs rather than Yolla ones. I also need to confirm that the `.toSpanStyle()` call on `bodyMAccent(color = …)` still returns the same kind of object. If it does, the annotated agreement link keeps working unchanged. The `pushStringAnnotation`/`pop` pairing and the "URL" tag lookup in `onClick` don't change.

There are edge cases worth a look even in a rename. If the library changed a default value along with the name, the screen could look different without any compile error. That seems unlikely, but I'd check the switch row's enabled default and the chevron default. The loading placeholders keep their current arguments, and I'd still confirm `YollaListRowLoadingPlaceholder` kept its signature. Any remaining stale named argument will fail the build, so a clean compile largely proves the rename is complete.

For tests, a screenshot or UI test of the order summary should pin down the behaviour that matters. It should check that the total row shows the bracketed converted amount only when one exists. It should check that the pay button shows loading while payment creation is in progress. It should check that the auto-topup switch reflects both its checked and its enabled state and calls back on toggle. It should also check that tapping the agreement text fires the link callback, while taps elsewhere in that text don't. The `order_summary_pay` test tag stays, so existing lookups should keep working.